The JSON boolean reader in the utility extensions carries a trailing underscore (`boolean_`), and `int_` has the same quirk. That makes call sites inconsistent with siblings such as `booleanOrNull` and `intOrNull`. Callers, including `TwitterReport`, should be able to use the plain names `boolean` and `int`, so the naming is uniform across the codebase.

Today `TwitterReport.instantiate` reads "twitterCredentialsValid" through `jsonObject.boolean_`. Its sibling readers, `booleanOrNull`, `intOrNull`, `string`, `date` and `instant`, carry no suffix. Why the underscore was added is unclear. It may once have been needed to avoid a clash with a Kotlin keyword or type name, but nothing stops an extension function on `JSONObject` from being called `boolean`. I'm going for a straight rename of the extension rather than adding an alias beside it. An alias would leave two names for one reader and keep the inconsistency alive.

The rename has to reach every importer. That includes the theft alarm alert, the metadata reader, the route planning user preferences, the timer profile and the charger settings, which also use `int_`. It also covers comments that mention `boolean_` by name. Behaviour should not change: a missing key is still handled however the reader handled it before. Existing deserialization tests should pass unchanged. A useful check is that TwitterReport still round-trips a true and a false value through serialize and instantiate.